The helper that builds the time-stamp part of output file names lives in a class with an unclear name, `o_2.e`, under the `androidx.appcompat.widget` package. It has nothing to do with AppCompat widgets. It should be a clearly named utility in the app's own `common` package, so that callers like MergeAudio read plainly.

Right now MergeAudio builds its merged output name by calling `o_2.e(System.currentTimeMillis())`. That call formats the time as "yyyyMMdd_HHmmssSSS" with `Locale.US`, and the result gets "-audio.mp3" appended. The trimmer's `outputPath` uses the same helper. The class sits in `androidx.appcompat.widget`, which is misleading, and neither `o_2` nor `e` says what it does. I am moving it into `common` next to `AppUtils` and renaming it `TimeStamp.format`. The body stays exactly the same, so file names come out identical. A thin alias would leave the confusing name in place, so I won't add one.

Every caller has to switch its import, and here that is MergeAudio and TrimmerCreateClickListener. Similar odd classes such as `m_2` used by ChooserBuilder probably belong to the same cleanup. A test should check that `format` returns the expected 18-character string for a fixed epoch millis value, with the time zone pinned.